The level screen no longer builds against the shared bitmap and progress classes. The rest of the app now uses a newer set of bitmap names and a newer container for opened letters, and the tips and hint panels already rely on them. The screen's own behaviour also has gaps. Buying a hint accelerator while the hint countdown is running does not shorten the current wait. Leaving the level lets a pending definition lookup keep running. A refused word that the dictionary lacks cannot be added from the game. The screen should use the current names and close these three gaps.

Right now LevelScreen lays out the input row, the hint buttons and the top bar using old GameBitmaps fields: submitBitmap, clearBitmap, hintBitmap, tipsBitmap, letterBitmaps, wordsBitmap, topBarBitmap, topBarX, topBarY and inputFont. It loads per-word opened-letter progress through WordProgressStore. The new LetterPanel and HintPanel, and the changed HintsPanel, use other names: GameBitmaps.close, charBitmaps, blackColor, and WordsOpenedLettersContainer from the model package. This screen has to follow the same names. I'll map them one to one. The input tiles and submit use ok, clear uses clear, the hint timer uses noIdeas, the tips button uses helpLarge, letter images come from charBitmaps, and the words button uses back. The input label takes blackColor where it used to take inputFont, which I still need to confirm matches the TextLabel constructor. For the progress load and getOpenedLetters I switch to WordsOpenedLettersContainer, which is what LetterPanel saves through.

The top-bar geometry matters more than the rest. Both topBarX and topBarY collapse into a single tinyGap, so the words button sits tinyGap in from both edges, and the game field, side buttons and stars all take tinyGap as their y. bottomOffset used topBarBitmap's height and will use back's height. If those two heights differ, the word pages start at a different height, so this needs a look on a device rather than trust. The rest of the arithmetic stays as it is: divide spacing by wordLength - 1, halve the margin when tiles crowd, put submit in the second-to-last column and clear in the last.

For the accelerator, a purchase is handled outside this screen, so I want a public hook that the purchase flow calls. It just restarts the hint button's timer. I could instead recompute the remaining time here, but TimerView already owns its countdown, and restartTimer presumably reads the current accelerator state. That keeps the rule in one place. The hook assumes hintButton exists, and it only does once the input row has been built. The caller probably only reaches it while a level is on screen, but I should check that.

For the definition lookup, the screen already keeps a hintTask. When the screen closes, I override close and call super.close() first, then cancel the task with interruption if it isn't null. The null check matters because a player can leave without ever asking for a hint. Cancelling means a late result can't try to show text in a screen that is gone.

For missing words, I add a private lookupWord that does nothing when GameDictionary.getWord already knows the word. Otherwise it opens the add-word dialog from the dictionary dialogs package. On confirm, it passes the definition to addDictionaryWord and saves the "autosave_dictionary" snapshot through the activity. Whether the word joins the level only when its letters fit depends on addDictionaryWord, which I still need to read. I also have to wire the call into the path where a word is refused.

Tests should pin down a few things. Close cancels a live hint task and tolerates a null one. The refresh hook restarts the timer. The lookup does nothing for known words and, for unknown ones, both adds the word and triggers the dictionary autosave. A layout check should also confirm that the word pages still start below the top bar.